The DAO implementation and the column length validator are full of explicit casts on values that already have the right type. Examples are `(T)` on results of `db.load` and `db.resolve`, and a double cast on the field list returned by `Reflection.getFields`. These casts clutter the code and hide real type mismatches. The call sites should read cleanly, with no redundant casts and no loss of type safety.

Right now `DaoImpl` casts every result of `db.load(clazz, ...)` and `db.resolve(clazz, id)` to `T`. That happens in `load`, `findById`, the key-map lookup branches and the inline resolution path. `ColumnLengthValidator` casts `Reflection.getFields(clazz, Column.class)` through a raw `List` to `List<Field>`. The DAO casts only make sense if those methods return a type wider than `T`, such as `Object`. The validator's double cast is harder to explain. Its constructor takes a raw `Class`, and calling a generic method with a raw argument probably erases the return type. `DaoImpl` already uses the result of `getFields(clazz, Inline.class)` as a `List<Field>` with no cast. So I plan to rely on the signatures of `db.load`, `db.resolve` and `Reflection.getFields` being typed, probably by making them generic so the return type comes from the `Class<X>` argument. I still need to check that those signatures are or will be typed that way. I also need to check that `clazz` in `DaoImpl` is a `Class<T>`.

I prefer inferring the type from the class argument over leaving the casts in or adding `@SuppressWarnings`. Inference lets the compiler check each call site instead of silencing it. The behaviour should not change: the `Serializable` ids passed in, including `pkValue` built from the `@IdClass`, stay exactly as they are. A quick test should check that `findById` and the key-map lookup still return correctly typed entities for both single and composite keys. A second test should check that the validator still picks up `@Column` fields with a positive length. The main thing to confirm is that the whole module compiles without unchecked warnings at these call sites.